The onboarding journey page schedules a move out of onboarding 5 seconds after its end animation starts. If the user leaves the page before that, the delayed task still runs and calls `requireActivity()` on a detached fragment, which can crash the app. The timer must not act once the page is gone.

In `JourneyABTest`, after starting the lottie animation, the code posts a lambda on `rootLayout` with `postDelayed`. Five seconds later that lambda calls `PurchaseHelper.leaveOnboarding(requireActivity())` with no check. If the fragment has been popped or the activity finished by then, `requireActivity()` throws. Even when it doesn't throw, the page would try to leave onboarding after the user has already moved on.

I'm guarding the body with `isAdded()`, which keeps the fix inside the lambda. The sibling `ProfileFragmentABTest` takes a different route: it stores the runnable in a field and removes it in `onDestroyView`. That would mean turning this inline lambda into a field. The guard also covers the window where the view still exists but the fragment is detaching. A test should destroy or remove the fragment within the 5 seconds, advance the main looper, and assert that `leaveOnboarding` is not called and nothing throws. It should also check that a fragment that stays attached still leaves onboarding.